An element animated by the placement offset animation ends up in the wrong place. Once the animation has settled, the element should sit exactly where it is laid out, not shifted by its target position. Today it appears displaced, roughly twice as far as it should be.

OffsetUpdater's invoke compares the animation state's target with the packed value j. If they differ, it launches an OffsetAnimation toward j. It then returns the animation's current value added to j through addPacked. The offset it returns is applied on top of the element's laid-out position, so it must be a delta. When the animation reaches j, current plus j gives 2j, which pushes a settled element off its slot. The fix is to subtract j from the current value. That makes the delta zero at rest, and while the animation runs it is the distance still left to cover. When the condition fails, the zero fallback stays as it is.

I'll check that subtractPacked exists on PackedValue and handles x and y on their own, as addPacked does. A test should pin two things: a settled animation gives an offset of zero, and mid-animation the offset equals current minus target.